The device test for the generator page behind the hub checks only that the generator's enable switch turns on and reads back as enabled. It never touches the generator's running switch, so we have no coverage that running (register 1209, written through the hub) can be switched on and survives the page being reopened. The test should also switch running on and confirm it reads back.

Today the generator test enables the generator through `enable(page)`. That helper waits for the read dialog to close, sleeps, clicks `iv_enable` and idles the main looper. The test then waits for "Generator mode" to show, saves a screenshot, reopens "Generator settings" and waits for the same text again. The running switch `iv_on_off` sits on the same page but nothing taps it or checks it. So a write to register 1209 through the hub could fail, or fail to read back, and the test would still pass.

Rather than write a second helper, I'll give `enable` an `id` parameter that defaults to `R.id.iv_enable`. Existing callers stay unchanged, and the new call passes `iv_on_off`. It also gets the same wait for the read to finish, which matters because tapping before the page has read the inverter could toggle from a stale state. To tell whether the switch is on, I'll reuse `BatteryLocalJobsTest.switchedOn(activity, id)`, which is probably already used for switch state, so the test shares that logic instead of copying it. The tap should come after the enabled state and screenshot are confirmed, and the test then waits for "running". On the reopened page, one wait should require both "Generator mode" and the switch being on, so a read-back failure of either one fails the test.